The COVIN certificate upload screen still uses the old permission helper for its camera and storage checks, while the other upload screens are moving to the project's shared permission utility. Keeping two helpers means two sets of rationale and settings-dialog behaviour to maintain, and they can drift apart. The toolbar setup also calls two action-bar methods whose one-letter names say nothing about what they do. I want this screen on the same permission utility as the others, and its toolbar configured through the readable ActionBar methods. The title and back arrow must still show, and permission handling must not change.

Today VaccinationCovinCertUploadActivity imports PermissionHelper and uses it in three places. onRequestPermissionsResult calls areAllGranted, shouldShowRationale, isPermanentlyDenied and showPermissionSettingsDialog for request code 2, the camera request. The storage path checks hasPermission and otherwise calls requestPermission with code 102. ensureCameraPermission checks hasPermission before it collects CAMERA into its request list. The toolbar setup calls supportActionBar!!.B(true) and supportActionBar!!.v(true). It is unclear from those names what they configure.

The need is consistency. SharedRecordsWithDoctorActivity, VaccinationDoseDetailsActivity and MyConsultPersonalDetailFragment are all moving off PermissionHelper to PermissionUtils. I am moving this activity as well so that PermissionHelper has fewer callers and, once the remaining callers still to check are moved, can be dropped. Most method names carry over unchanged: hasPermission, requestPermission, shouldShowRationale and isPermanentlyDenied. Two do not. areAllGranted becomes isAllGranted, and showPermissionSettingsDialog becomes showSettingsDialog. The argument shapes match: the activity plus a permission string, the activity plus the permissions array, or just grantResults.

I considered a thin wrapper inside the activity, or keeping PermissionHelper as a delegate. Neither is worth it. The other screens call PermissionUtils directly, and another layer here would only hide which helper is in use. The import moves from PermissionHelper to PermissionUtils, next to AppUtils2.

For the toolbar, SharedRecordsWithDoctorActivity replaces B(true) with setDisplayShowTitleEnabled(true), so B here means the same thing. The v(true) call has to be setDisplayHomeAsUpEnabled(true). That is what this screen needs for the back arrow: the navigation icon is set explicitly, and the navigation click listener routes through onBackPressed for the "from_eoi" handling. I am not changing the icon or the listener. Calling the named methods makes it obvious that both the title and home-as-up are enabled.

Edge cases to keep intact:
- The storage result for 102 still does nothing in onRequestPermissionsResult, so the user has to pick the file option again. I am not changing that here.
- After a camera grant, ensureCameraPermission runs again. It relies on hasPermission now returning true so that it goes straight to openCamera instead of asking again. PermissionUtils.hasPermission must behave the same way for that to hold.
- The denial branch must keep its order: first the rationale via showPermissionRationale with R.string.camera_msg, and only if that is not applicable, the permanent-denial check that opens the settings dialog with the formatted message.
- I still need to check that PermissionUtils.isPermanentlyDenied reads the permissions array the same way the old helper did.
- I also need to check that showSettingsDialog takes the same activity and message pair.

A test should drive onRequestPermissionsResult with request code 2 in three states:
- All granted: expect the camera to open with no second request.
- Denied with rationale available: expect the rationale dialog.
- Denied without rationale and permanently denied: expect the settings dialog.

It should also check the storage path. With no network, only the connectivity toast appears. With the permission held, the file picker opens. Without it, a request goes out with code 102. Finally, a simple UI check should confirm the toolbar shows the title and the up arrow, and that tapping the arrow behaves like the system back key.